In the chat screen, a quick reply that is held down past the long-press time and then released should not send a message; a hold is for managing the reply, not sending it. Nothing currently guards this, so a change to the reply list could start sending a message on every hold. I want automated coverage that fails if the chat gains a message this way.

The existing quick-reply tests drive the list with performClick and work through the reply menu dialog, for example its delete item. That never exercises what a real finger does: press, wait past the long-press timeout, then lift. That sequence can fire both a long-click and, on release, a click. Calling performClick and performLongClick one after the other would not show whether the view's own touch handling suppresses the click after a long press. So I want real MotionEvents dispatched to the row. An ACTION_DOWN at a point inside it (1,1) goes first. Then the clock moves ViewConfiguration.getLongPressTimeout() plus 100 ms through the existing advance helper, so the posted long-press check actually runs. Then an ACTION_UP carrying the same down time follows.

After the up I advance another 300 ms, because a click is probably posted rather than run inline, and I want any stray send to land before I assert. The test opens the reply panel through rbtn_replay, takes row 1 of chat_replay, records messages(chat).getCount(), holds, and asserts the count is unchanged. I leave any long-press menu that appears alone, since the only claim is that nothing was sent. This needs only test code: new imports for SystemClock, MotionEvent and ViewConfiguration, and a small private hold helper.